Switching between surface and lego views fails with an exception when the other view has never been created. Also, after a load the correlation coefficient is never redrawn, even when the user's stored or chosen preference asks for it. Both should work.

When switching to the surface view, the code calls remove(lego) unconditionally, and its comment claims this is harmless when lego is null. A null argument is probably not a harmless no-op for Swing's Container.remove, which likely dereferences it. The same problem exists when switching to the lego view with remove(surf) and a null surf. Guarding each removal with a null check is the simplest fix. A detached but non-null component can still be passed to remove(), so I'll correct the comment to say null is skipped.

In the load path, the check uses isCoCo(), which reflects the plot's secondary data flag. That flag is cleared just before, so the check is practically always false and plotCorrelationCoefficient never runs. The isCoCo field holds the real preference, set from the stored options or by setIsCoCo, so the check should read the field. Tests should cover switching views with the other view never created, and loading with the preference on, which should produce a correlation plot.